The speed-threshold and mileage-limit screens of a notification plan show an input field that is often left empty (a speed threshold of zero or less is left blank on purpose so a hint can show), but nothing tells the user what to type or in which unit. Each field should carry a hint naming the limit and the user's unit, such as "Speed limit (mph)" and "Mileage limit (mi)". The plan-editor tests should also drive these screens the way a user does, by visible labels rather than internal view ids, and cover choosing alert recipients.

Right now the speed `LimitFragment.showLimit` makes `binding.input` visible and only fills it when `limit.getSpeedThreshold() > 0`. Its comment says the empty field exists "so the hint shows", but `showLimit` itself sets no hint. The mileage `LimitFragment.showLimit` likewise only makes `binding.inputField` visible and attaches a watcher. So a new plan opens on a blank box with no unit, and the user has to guess whether the number is in miles or kilometres. I still need to check whether the layouts carry a static hint of their own.

The unit belongs to the user's settings, and distances are converted for display: the edit test shows a 500 km plan as "311". That rules out a fixed hint in the layout XML. I want to build the hint in `showLimit` from a formatted string resource plus `TextFormatter`'s unit label. The speed screen uses `getUnitLabel`, and the mileage screen uses `getDefaultUnitLabel`, which keeps each hint on the same unit source its screen already displays values in. The mileage `showLimit` adds a fresh `TextWatcher` on every call. Setting a hint is idempotent, so calling it in the same place does no extra harm, and I am not touching that watcher here.

In `NotificationPlansJobsTest`, the speed test should assert the hint "Speed limit (mph)" on `R.id.input`. The first mileage walk-through should assert "Mileage limit (mi)" on `scroll_form_input`. These literals depend on the test user's imperial units, which the 311-mile conversion already assumes. The `title` helper should also check that the plan-name field's hint matches the plan row's name string.

While I'm in the test, I want it to act through what the user sees. Type rows are currently picked by `detail_scroll_text_view_5`, `_7` and similar ids, which say nothing about which type they are and break if the list is reordered. I'll pick them with `clickText` on the type's name string instead. That lets `createPlan` drop its `typeRow` parameter and use `string(typeName)`, which it already receives. Save buttons on the title, speed and mileage screens are clicked by the text "Save" rather than by `R.id.button`, `action_button` or `actionButton`, so the tests also pin that the button is labelled that way. The mileage edit case stops going through `savedEdit` with the button id. It clicks "Save" and then calls `save(app.back(mileage, editing), ...)` directly.

Job 99, choosing which users get the alert, has no coverage. Its row in the plan editor is always hidden, so the test cannot reach it by clicking. Instead it opens `InternalUsersActivity` the way `openInternalUsers` probably does for a plan with no users yet, with a null `HashSet` under `chosenUsersKey`. The test should confirm that:
- "UsersQuery" is sent;
- the search box shows the search-users hint;
- after ticking "Cora Lin" and pressing the done label, the activity finishes;
- the result intent carries exactly the set {"u3"}.

The null starting set is the edge case worth pinning, because the screen has to treat "no selection yet" as empty rather than crash. Between them, these tests pin the two unit-aware hints, the name and search hints, the "Save" labels, type selection by name, and the recipients round trip.